In the login screen binding, the text view that triggers fast login is exposed as `registerText`, even though it is wired to the fast-login command. A separate view already handles registration. The misleading name invites wrong wiring and confusion. The field name should match what the view does.

In `LoginActivityBinding` the public `TextView` field is `registerText`, set through the protected constructor. The implementation class binds that view's click to `loginModelFastLoginCommand`. Registration goes to `mboundView5` through `loginModelRegistCommand`. So the name describes the wrong action. It most likely traces back to a view id in the layout that never got updated when the view's purpose changed. I will rename the field and the constructor parameter to `fastLoginText`. This needs the layout id renamed too, so the generated names stay consistent, rather than a hand edit that the next build would overwrite. I'll check the layout to confirm.

The implementation's `setTag(null)` call and its `onClickCommand` call have to use the new name. Any activity code that reads `binding.registerText` also needs updating; that still needs a look. The user-info binding has the same kind of mismatch: `changePasswordButton` actually triggers the logout command, and a local variable named for the password head-click holds `photoDialogCommand`. I'll align those in the same pass. A test should confirm that tapping the fast-login text invokes the fast-login command.